The channel-list code in SuspendTask4 types its items with the unclear names `a62` and `q52`, and the comment refers to "a q52". Readers cannot tell these are JSON values and arrays. The code should use the real kotlinx.serialization JSON types so that it reads clearly and type-checks against the rest of the JSON handling.

Right now `items` is an `Iterable<a62>`. It takes the response itself when the response is a `q52`, takes the response's `data` field when that is a `q52`, and otherwise takes an empty list. From how they are used, `a62` is the element type and `q52` the array type. I am probably right that these are `JsonElement` and `JsonArray`, but I should check that before swapping them. Swapping the names leaves the branch order, the fallback to `data`, and the empty-list default exactly as they are. Only the types and the comment change.

The element reader changes with this: its `invoke` will return `JsonElement` and cast `h(token)` to it. So anything that passes responses into this code has to agree on the new type. Other places that still use `a62` or `q52` probably need the same swap, and I should look for them. A test should check that a top-level array, a `data` array, and any other shape each give the expected item list.